The product item model now exposes its link URL as a function, not a readable property. Screens that still read it as a property, such as the DM0078A product page view, no longer compile. Every caller needs to read the link through the model's accessor so that image and tap handling still open the correct product page.

The product page view reads productInfoEntity?.itemInfo?.linkUrl in two places. It uses that value to fill commonItemImageInfo.itemLinkUrl, which feeds the image click GA handling. It also uses it as the productUrl that the root layout's click listener passes to NavigationUtil.gotoWebViewActivity. Since the item model now offers getLinkUrl() as a function, Kotlin no longer treats linkUrl as a property, so these reads break. The same happens in the ranking rows, best deal, live show and sorting benefit modules. Some of those also read getLinkType(), getItemCode(), getItemNameForGA() and getRepItemImageUrl().

I could add a linkUrl property back onto the model instead. But its getter would probably clash on the JVM with the existing getLinkUrl() function. Calling the function at each site is simpler. The safe-call chain keeps a null item info yielding null, exactly as before. A test should confirm two things: tapping the root layout still opens the same product URL, and itemLinkUrl on the image info still matches it.